The navigation list code still uses the old, inconsistent names for its row bean and click interface. The bean is spelled NaviRVBean and exposes getId2 and getChildList. The top-level navigation adapter implements a generic Presenter instead of the click-handler contract its item binding is wired to. Now that the shared bean and handler types follow the project's naming, the top navigation adapter should compile against them: NaviRvBean, its plain id and children accessors, and the click handler type. Default selection, arrow display and click forwarding must behave exactly as they do today.

Today NaviTopRvAdapter imports NaviRVBean and Presenter from the unnamed package and uses the bean type throughout: in dataList, the ViewHolder's bind, the OnItemClick callback, getData, getSelectedItem, setData, the cast in onClickByAny and onBindViewHolder. In onBindViewHolder it picks the default row by comparing getId2() against defaultID while selectedPosition is still -1. It also decides whether the row has children, for the arrow, from getChildList(). The bean type and its accessors are being renamed, so every one of these references now points at names that are going away.

The fix is a straight rename. The bean type becomes NaviRvBean, getId2 becomes getId, getChildList becomes getChildren, and the adapter implements ClickHandler instead of Presenter. The ViewHolder already calls binding.setClickHandler(NaviTopRvAdapter.this), so implementing the handler type the binding variable is named after is the natural fit. onClickByAny stays an override, so I still need to check that ClickHandler declares onClickByAny with the same View and Object parameters. If it doesn't, the annotation will fail to compile.

I considered keeping the old name alive through a thin subclass or wrapper so callers could migrate gradually. Java has no type alias, though, and a subclass would break the cast in onClickByAny and the list element types as soon as one side produced the other type. Renaming every use in one step is simpler and leaves one type in play.

The rename must not change behaviour, and one spot deserves care. The default-selection check relies on getId returning the same value getId2 did. If the renamed bean's getId maps to a different field, the wrong row, or none, gets the default title and subtitle. I need to confirm that against the bean. The same goes for getChildren: the null check and isEmpty check in onBindViewHolder only work if it returns the same collection as before. Other behaviour stays as it is. selectedPosition starts at -1 and setData does not reset it. getSelectedItem still throws IndexOutOfBoundsException if nothing is selected. Only clicks on titleLayout are forwarded.

Other places have to move with this adapter. NaviItemRvAdapter needs an import of NaviRvBean and its own lists and callbacks switched over. It keeps implementing com.pelvavex.base.lib.Presenter, which I'll leave alone here. NaviItemHelper's getView signature has to take a List of NaviRvBean. Code that implements OnItemClick or OnItemClickLis, or calls setData, must pass the new type. The data-binding layouts declare the config variable's type, and those probably need updating too so the generated setConfig accepts NaviRvBean. Nearby, the file-submit and text-and-picture adapters get field renames in the same pass, and the dialog code that reads them has to follow.

A test should first confirm the module compiles with no reference to the old names left. Then it should bind a list where exactly one bean's id matches defaultID and check three things: that row becomes selected, it takes defaultTitle and defaultSubTitle, and getSelectedItem returns it. Arrow visibility should be covered for null, empty and non-empty children. Finally, a click on titleLayout should deliver the bound bean to OnItemClick, and a click on any other view should deliver nothing.